The screen's shared composable lambdas (title, top bar, item) are typed and built as ComposableLambdaImpl. The rest of the code now expects I0.a_2 for these holders. They should be declared and created as I0.a_2 so every caller agrees on one type and the code keeps compiling.

ScreenLambdas makes three static final lambdas in its static block: titleLambda, topBarLambda and itemLambda. Each wraps a stateless singleton (TitleContent, TopBarContent, ItemContent) with a fixed key and false as the last argument, and all are typed ComposableLambdaImpl. Other places that build or take these lambdas, such as the ContentLambda constructor, the other singleton holders and the navigation registration, use I0.a_2. So this class has to match, or assigning its fields to those parameters won't type-check. What I0.a_2 is exactly is unclear from its name. It takes the same (int, Function, boolean) constructor, so I'm treating it as a direct replacement.

I'll change the field types and the constructor calls together. I'll keep the keys 1552374404, 1380607432 and 173751475 and the false flag as they are, because Compose uses these keys to match groups across recompositions. The marker read from ComposableLambdas stays where it is. The import of ComposableLambdaImpl may become unused and still needs a look. A test should check that each field is non-null, is an I0.a_2, and still uses its original key.